Opening a recording that holds no audio samples in the recording review can leave the review stuck loading. Its spectrogram never finishes. This happens with a valid WAV file that has a header but zero frames, such as a capture that was stopped at once or a truncated import. The empty recording should still reach a finished state. There is nothing to draw, but the user should not be left waiting on a spinner that never resolves. A regression test should guard this, since real-world recordings can be empty.

The review tests build their audio with a helper, `whistleWav`, that always produces nine seconds at 44.1 kHz, 16-bit mono. The first six seconds are a sine sum of the requested tones and the rest is silence. The frame count is fixed inside the helper, so no test can create a recording shorter than six seconds, let alone an empty one. To reproduce the stuck-loading report I need a WAV with a proper 44-byte header that declares zero data bytes. Only then can the spectrogram path be fed a file with no samples.

I am making the frame count a parameter with a default of nine seconds' worth, so every existing caller behaves exactly as before. The tone loop currently runs for six seconds' worth of frames unconditionally. With a smaller buffer that would overflow, so I am clamping it to the minimum of the requested frames and six seconds. The header already computes its RIFF size and data size from `frames`, so the sizes stay consistent once the count changes. Zero frames gives an empty data chunk and a zero-capacity buffer with nothing written. I prefer this to a separate hand-built empty WAV, because it keeps one place that writes headers and also allows short recordings later.

For the test, I insert an "Empty.wav" entry through the content resolver under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, as the other tests in this class appear to do, and write the zero-frame bytes to it. I then fetch `GenerateStaticSpectrogramUseCase` from the Koin `GlobalContext` and call `generateSpectrogram` on the URI. Going straight to the use case, rather than through the activity, pins the failure to the spectrogram stream itself. It also avoids timing noise from the UI.

The assertion is that the stream emits exactly one value within a bounded wait, with `awaitDone` set to thirty seconds. That one value is the point. A stream that errors, or completes without emitting, would also end the review's loading in some form, but the review needs a result to move on. If the use case currently hangs, this test should fail until the decoding or rendering path handles zero samples. I still need to check how that path treats an empty sample array, for example when sizing the bitmap or splitting into windows. Apart from the new test, the helper and any fix in the use case, nothing else should need to change.